The adapter Statistics tab does not show live I/O activity. The chart on that tab stays flat even when the agent reports changing counters, so users cannot watch traffic on an HBA. Repeated statistics reads should move the I/O count trace, and the screen test for H12/H13 should check this as well as the link status table.

Today statisticsAndLinkStatusAreRead only checks link status. It waits until the table has three rows and a value is present at row 2, column 4. Nothing looks at the Statistics tab, so a chart that never gets fed from the agent's replies goes unnoticed. The cause is probably in AdapterStatisticsTabPanel: the stats response is either not pushed into the LineChart's ChartData, or it is added as a constant. I need to check how issueStatsRequest and the response handler fill the chart, and whether the plotted value is a delta between reads. A delta would explain why the trace only moves after more than one sample.

For the test I reach the panel through tab(tabs, "Statistics") and the chart through AgentFixture.find. I call issueStatsRequest three times with a pause of a bit over a second between calls, so each call can land in its own sample. Then I read the last data point of every trace and require the largest one to be above zero. I take the maximum across traces so the check does not depend on which trace index holds the I/O count. The test still relies on timing and on the fixture agent reporting counters that grow.